Importing products can leave duplicate product classes and product groups. The same name appears in more than one import row, sometimes in different case or with extra spaces around it. Each of these names should produce exactly one class and one group per client. We also need a regression test that locks this in, so that master data stays clean and later lookups by name remain unambiguous.

The processes EKProcessImportProductClasses and EKProcessImportProductGroups read ProductClass_Name and ProductGroup_Name from I_Product and create M_Product_Class and M_Product_Group records for them. The risk is that the lookup or creation treats names literally. Two import rows with the same name differing only in case or padding ("Clase N" versus " CLASE N ") would then each create their own record, or a second run would add another. The test should reproduce exactly that input. It inserts two pending I_Product rows for client 11. The first row has the plain name in both columns. The second row has an upper-cased, space-padded class name and the plain group name. It then runs both processes.

The assertions compare with UPPER(Name)=UPPER(?) rather than exact equality. That way the test tolerates whichever case the process keeps, while still requiring exactly one row per client. I also check that neither process reports an error, with the summary as the message. The process code itself still needs a look, to confirm it trims and compares case-insensitively before inserting. If it doesn't, the fix belongs there. The name comes from nextId("I_Product"), so repeated runs don't collide with earlier data.